The category loader uses the local names `v1` and `v2` for its two observables, and from those names you cannot tell which one is the cached result and which is the network request. That makes the cache-then-network flow in `loadCategories` hard to read and easy to get wrong. Rename them so the code says what each stream is, with no change in behavior.

In `loadCategories`, one observable maps the key "home/navigation/app" through `ApiCache.parseCategoryGroup`, so it gives the cached category group. The other comes from `ApiClient.getCategoryApi().getHomeNewCategoryList()`, which is the network call. When `fromCache` is true, the second variable is reassigned to the concat of cache then network. After that it is bound to the view lifecycle, moved to the io scheduler, observed on the main thread and subscribed. Because the names are `v1` and `v2`, a reader has to trace each expression to learn which is which, and the reassignment makes that worse.

I'll name them `cachedCategories` and `categoryRequest`. The variable that may later hold the concatenation keeps a name that still fits: it is the stream the fragment subscribes to, whether or not the cache is prepended. I won't add a third variable for the concat, since the reassign-in-place pattern is already there and the change should stay a pure rename. The emission order, schedulers, lifecycle binding and callback stay untouched, so existing behavior is all that needs checking. Both `fromCache` paths should still emit the same items in the same order.